Two wrong final states after a prepare. An aborted prepare-switch does not stay in the abort state 704 with its own AGENT_PREPARE_SWITCH_ABORT key. It is carried on to a later state. A SWITCHABLE_MISMATCH found during a prepare-switch is stored as the generic error 3 instead of the prepare error 303. Monitors and the controller need to see which phase failed.

Today the switch test expects an abort to pass through 704 and end at 804. It also expects a mismatch found during prepare to end at state 3. The first follows from PrepareSwitchThread: after it reports 704 with AGENT_PREPARE_SWITCH_ABORT, it falls through into the generic error handling and keeps going. The second comes from the agent. Under pState 301 it records 303 and then breaks out of the switch, so the unconditional update to 3 that follows overwrites it. I am making the abort path return right after reporting 704. The 301 case will skip the update to 3. I prefer this to remapping states afterwards because it fixes the overwrite where it happens.

The live-datastore listener clears a mismatch only from state 3, so it also needs to accept 303. Otherwise a later matching switch would leave the agent stuck in 303. In the test, I wait only while the state is 801. Then I assert the state and key together, "704 AGENT_PREPARE_SWITCH_ABORT", and that the next prepare never ran. I also assert that prepare with "ALL" on mismatched stores gives 303 with SWITCHABLE_MISMATCH.